The channel extraction in ColorSpacePixelWriter.writeShort casts each masked int channel to float before dividing by 255f. The cast is redundant. It adds noise and matches a cleanup of similar unnecessary casts elsewhere. The goal is to remove it without changing any output values.

Right now writeShort pulls red, green and blue out of the packed pixel with shifts and a 0xFF mask. It casts each int result to float, then divides by 255f to get the 0..1 range that colorSpace.fromRGB expects. The cast does nothing, because int divided by a float literal is already promoted to float by binary numeric promotion. The masked values run from 0 to 255, which a float holds exactly. So I drop the cast and keep the masks, shifts and division by 255f as they are, and the computed components are bit-for-bit identical.

I don't touch the later scaling back to 0..255 or the truncation noted in the comments. I'm also not changing the division to a multiplication, since that could round differently. A test only needs to confirm that some fixed pixels, such as 0xFF0000, 0x808080 and 0xFFFFFF, still produce the same output bytes as before.